In the message screen with two tabs (messages and private SMS), results from a network request and scroll or click events are applied to whichever tab is showing at that moment, not the tab they belong to. If the user switches tabs while a page is loading, the wrong tab's page counter advances and the wrong tab's "load more" footer is shown or hidden. Saved scroll positions and item taps can likewise be handled as if they came from the other list. Each tab's data, footer, page count, scroll position and clicks should stay tied to its own list whatever tab is visible.

Right now the adapter uses `currentTab` to index `page`, `footViews`, `pos` and `lists`, and to decide which branch of `onItemClick` runs. In the SMS request callbacks, the success path runs `page[currentTab]++`. `setSmsList` shows or hides `footViews[currentTab]` depending on whether `len < 25`, and hides it again when there are no more private messages. The message-list parsing does the same with `footViews[currentTab]`. `onScrollStateChanged` stores `lists[currentTab].getFirstVisiblePosition()` into `pos[currentTab]`, and its comment admits this is the current tab and not the list that scrolled.

The cause is that `currentTab` describes what is on screen when the code runs, not where the data or event came from. The network callbacks run asynchronously, so a swipe between sending the request and getting the response sends the result to the other tab. The SMS page then does not advance, and the message tab's page jumps forward. A footer can also disappear from a list that still has more rows. Scroll and click events can arrive for a list that is not the current one, for example when a fling settles after a swipe, so they have the same problem.

Each of these code paths already knows its owner. The SMS callback and `setSmsList` only ever deal with the SMS list, so they can use `VIEW2` directly. The message parsing only deals with messages, so it can use `VIEW1`. In `onScrollStateChanged` I can work out the index from the `view` argument by comparing it to `lists[VIEW2]`, and anything else counts as `VIEW1`. I also read the position from `view` itself. In `onItemClick` I compare `parent` against `msglist` and `smslist`. I prefer this to capturing `currentTab` at request time and passing it through, because that adds state for something that is fixed per code path anyway.

On edge cases, the "treat any other view as VIEW1" fallback in the scroll handler assumes only these two lists register this listener. That is probably true, but I should check where `setOnScrollListener` is called. If both `parent` checks in `onItemClick` fail, nothing happens, which is fine. The page-increment-on-success rule and the 25-row threshold stay the same. I still need to look at the message request callback to confirm it increments `page[VIEW1]` or otherwise does not use `currentTab`, and I should check the rest of the file for other `currentTab` uses in async paths.

A test should start an SMS load, switch to the message tab before the response arrives, and then check that the SMS page counter advances, that the SMS footer's visibility follows the row count, and that the message tab's counter and footer stay untouched. It should also cover the reverse direction for the message tab. Finally it should check that scrolling one list while the other tab is current saves that list's own position, and that tapping a row opens the item from the list that was tapped.